Several suspend methods on SourceSyncRepository have names that no longer describe what they do. For example, syncSources applies a set of sources, and rebuildCatalog imports a backup. These methods should be renamed to match their real behaviour, so that call sites and the continuation classes that resume them read correctly and are not misleading to maintainers.

GroupSyncContinuation holds the suspended state of a SourceSyncRepository call. It keeps a LinkedHashMap in L$0. When invokeSuspend runs, it stores the result, sets the sign bit on label2 to mark re-entry, and calls this$0.syncSources(null, this). The Russian Javadoc and the inline comment also name syncSources. That method is being renamed to applySources. The continuation calls it directly, so the call has to follow the new name or the class will not compile. The doc text should change too, so it doesn't point at a method that no longer exists. I keep the null argument and the label2 handling exactly as they are. Only the name changes.

The same rename runs across the sibling continuations. exportWatchProgress becomes exportProgress, resolveActiveSource becomes replaceDemoSource, listLocalUrls becomes localSourceIds, rebuildCatalog becomes importBackup, collectWatchedKeys becomes existingProgressKeys, and exportGroups becomes exportCustomGroups. The repository itself and any other callers probably need the matching renames, and I still need to check them. A test should confirm that resuming through GroupSyncContinuation reaches applySources and continues from the saved step.